`readTxtFile` opens an asset stream and never closes it. Every call leaks an open asset handle, and that adds up if the helper is called repeatedly. The stream should always be released, both on success and when reading or decoding fails, without changing what the method returns.

Right now `readTxtFile` gets an `InputStream` from `AssetManager.open`, sizes a byte array with `available()`, calls `read` once, and returns the bytes decoded as utf8. Nothing closes the stream. On the success path it is simply dropped. If `read` or the decoding throws, the outer `catch (Exception e)` prints the stack trace and the stream is again left open. The fix is to wrap the open in try-with-resources nested inside the existing try. Closing then happens on both paths, and any exception, including one from `close()`, still reaches the same catch, so the method's outward behaviour stays the same.

I'm not using a manual finally block with a null check, because it is noisier and easier to get wrong. I'm also leaving the `available()` and single-`read` assumption alone, which the comment already points out. Rewriting that into a read loop is a separate change. A test should confirm the method still returns the asset's full contents and that the stream is closed afterwards.